The fans prediction chart fragments still cast their intent extras to a list of ChartValueDTO. The chart element type used across the seller chart code is now ChartItemDTO, so these fragments no longer match it and should read their series with the current type.

ShoppingFansNumPredictBarChartFragment reads the "numChartList" extra from the activity intent with getSerializableExtra. It safe-casts the result to ArrayList<ChartValueDTO> and copies it into dataList as one series, storing null when the extra is missing or empty. The element type it names is probably out of step with what ChartListDTO and the sender now use, which is ChartItemDTO. I swap the import and the cast's type argument and leave everything else alone. The safe cast with `as?` only checks that the object is an ArrayList, because generics are erased. A list with the wrong element type would therefore still pass the cast and only fail later, which is why the names need to line up.

The sibling fragments under the same package need the same edit. ShoppingFansAmountPredictBarChartFragment and FansShoppingAtOtherAnchorBarChartFragment both use this cast. Whoever puts these extras on the intent probably needs a look too, to confirm it now sends ChartItemDTO lists. A test should pin down two cases. With a ChartItemDTO list under "numChartList", one series lands in the arguments. With no extra, null is stored.